In the password-reset flow, the success handlers use meaningless local names like str and str2 for the email and verification code passed between pages. That makes the hand-off hard to read and review. Give them descriptive names without changing behaviour.

When the forget-password request comes back with code 0, ForgetPasswordFragment reads forgetPasswordFragment.email into a local named str. It null-checks str under the label "inputEmail", puts it into a Bundle under the key "inputEmail", and starts CaptchaFragment with that bundle. The name str says nothing about what it holds. The same pattern repeats in CaptchaFragment's handler and in ResetPasswordClickListener, which uses str3 for the password. Renaming the locals to email, code and password makes each step of the chain readable. I only rename locals because the field names, bundle keys and check labels are what the receiving pages and requests depend on, and they must not change.

One quirk stays as it is. The email is read when the response arrives, not when Continue was tapped, and the existing comment already notes this. Fixing that would change behaviour and belongs in separate work. No new test is needed. An existing flow test should still see the same "inputEmail" value reach CaptchaFragment.